Each object storage module (Google Cloud, Oracle Cloud, local) creates one configuration bean per named entry under its prefix, for example `micronaut.object-storage.gcp`. At present the context can probably create such a per-bucket configuration even when the prefix has no real named bucket entries under it, for instance when only module-level settings sit there. The result is a bogus or half-filled storage configuration. Per-bucket configurations for all three providers should be created only when the prefix actually holds named entries. Applications that only tune or disable a module should not get a phantom bucket.

`GoogleCloudStorageConfiguration` is declared with `@EachProperty("micronaut.object-storage.gcp")`, and the Oracle and local variants follow the same pattern with their own prefixes. The bean definition class for the GCP configuration carries static `$ANNOTATION_METADATA`. It records `ConfigurationReader` with prefix `micronaut.object-storage.gcp.*` and `EachProperty` with value `micronaut.object-storage.gcp`. It has no requirement at all, so nothing gates whether the context should try to instantiate it. Whatever the each-property machinery finds under the prefix becomes a candidate bean.

The definition imports `AbstractObjectStorageModuleConfiguration`, so a module-level configuration probably shares the same prefix, likely with keys such as an enabled flag. If those module-level keys, or other non-entry values, sit directly under the prefix, they probably get read as named buckets. The fix I want is to stop the per-bucket bean from being considered unless the prefix really holds named sub-entries. A shared condition in the common configuration package does that, and all three providers can reuse it.

I'm choosing a `@Requires(condition = ...)` with a shared condition class over a property-based `@Requires(property = ...)`. A property check can only test a single fixed key. It cannot say "there is at least one named map under this prefix", and the prefix differs per provider. The condition can probably read the `EachProperty` value from the annotation metadata of the bean it guards, so one class serves gcp, oracle-cloud and local without being parameterised. I'd rather not change the module configuration's prefix. That would break existing user configuration.

Edge cases I need to think through. First, the prefix is entirely absent. The condition should fail quietly, and nothing should be created, just as before. Second, only module-level scalar keys are present. No per-bucket bean should appear. Third, one or more real named entries are present, possibly alongside module-level keys. Exactly those named entries should produce configurations, and the module keys should not. Fourth, the condition must not depend on a specific entry name, since users choose bucket names freely.

Besides adding the annotation and imports to the three source classes, the bean definition classes must carry the requirement in their annotation metadata too, because the context reads the definition. For the GCP definition, that means adding a `Requirements` entry in both declared and overall annotation maps. Its `value` is an array with one `Requires` annotation value whose `condition` is an `AnnotationClassValue` of the new condition class, built with `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The definition also needs imports for `AnnotationClassValue` and the condition class. The Oracle and local definitions need the same treatment in their own layout. The condition class itself belongs in the shared configuration module. Any places that build these definitions or register conditions probably still need a look.

Tests should cover each provider. With no configuration, there should be no configuration beans. With only module-level properties under the prefix, for instance toggling the module, there should be no per-bucket configuration bean. With two named entries, exactly two beans should exist with the right names and values. Mixing module-level keys with a named entry should still yield only the named one. It is also worth asserting that the definition's metadata reports the `Requires` condition, so the checked-in definitions stay aligned with the sources.